ResourceStrings no longer lines up with StringProvider. The provider is now exposed as `StringProvider.impl`, and lookups by resource name, with a fallback resource id, and with format arguments are not passed through. Callers of the singleton should get the same text the installed provider gives.

Today ResourceStrings reads its delegate once, at first initialization, from `StringProvider.holder`. It forwards `getString(resId)`, `getQuantityString` and the other overrides to that delegate. The shared instance is now reached as `StringProvider.impl`, so the delegate initializer and the KDoc that names the holder both need to point there. Three lookups also need to reach the delegate. They are `getString(key)`, `getString(key, defResId)` and `getString(resId, vararg formatArgs)`, which StringProvider probably declares now. The object's contract is that behaviour depends entirely on the delegate. So I forward each one explicitly rather than count on any default body the interface might have, which could bypass the installed provider.

The vararg case needs care. The args must be passed with the spread operator, `*formatArgs`. Otherwise the array arrives as a single format argument and the output is wrong. Reading the delegate once stays as it is, so a provider swapped in later is still not seen. A test should pin three things. Each new overload reaches a fake delegate with identical arguments. Format args arrive as separate values. ResourceStrings picks up whatever `impl` holds when it is first touched. Other users of `holder` across the project still need a look.